The summoning table block class is cluttered with casts that do nothing: the ticker casts its block entity to SummoningTableBlockEntity even though the ticker is only ever registered for the table's own block entity type, and the particle code casts integer block coordinates to double before adding a double offset. That noise, plus a comment that exists only to justify the cast, makes the code harder to read. The rest of the project is getting the same tidy-up. I want these redundant casts gone with exactly the same runtime behaviour: same ticking, same particle positions, same sounds.

Right now method_31645 passes method_31618 the requested type, FamiliarBlocks.SUMMONING_TABLE_BLOCK_ENTITY and a lambda. The lambda casts its blockEntity argument to SummoningTableBlockEntity before calling SummoningTableBlockEntity.tick, and a two-line comment explains why that cast is sound. If FamiliarBlocks.SUMMONING_TABLE_BLOCK_ENTITY is declared with SummoningTableBlockEntity as its type argument, method_31618's generics should already type the lambda parameter as SummoningTableBlockEntity. In that case the cast, and the comment defending it, are dead weight. I still need to check that declaration and method_31618's signature, because the code only compiles without the cast if that typing holds.

In the dismiss path the smoke particle at field_11251 is spawned at the block coordinates plus 0.5, 0.75 and 0.5. The pending-summon branch computes particleX, particleY and particleZ the same way, with a random jitter on particleX and particleZ. Each of these casts an int coordinate to double before adding a double literal. Java already promotes the int to double when it meets 0.5 or 0.75D. In particleX and particleZ, evaluation runs left to right, so the first addition is int plus double and becomes double before the jitter term is added. The values are identical with or without the cast, and there is no integer overflow to worry about, because no int-only arithmetic happens first. The 0.1F velocity stays a float literal that gets widened, which I leave as is.

I'm keeping this to removing casts rather than restructuring anything, for example pulling the coordinate math into a helper. The goal is readability with zero behavioural risk, and matching the same kind of cleanup elsewhere: SmokeWispBlock, the hat features, FireBreathEntity's pattern-matching instanceof, and the dispenser behaviour. The flag-11 comment and the method_8652 call stay untouched.

There is no logic to unit-test here. The main check is that the project compiles, which confirms the ticker lambda's parameter type. After that, a quick in-game check that an active table still ticks, dismissal still puffs smoke at the block's centre, and pending particles still spawn around the top. A test, if any, should pin that the ticker is returned for the table type and null for others.